The date-conversion helpers exist in two forms: toCalendar2 and toDate2 beside the plain toCalendar and toDate. Callers use either one without any rule. The goal is one consistent way to turn session and usage timestamps into calendars and dates, with formatting and sorting unchanged.

CountryTimePresenter turns model.startTime and model.endTime into Calendars with toCalendar2(). It then formats each one separately with its own TimeWithTimezoneFormat for the start-time and end-time strings. Other callers do the same thing with the numbered variants. The past-usage presenter formats cycle dates and sorts them newest first, and the session model builds its maintenance window with toDate2. DetailedUsagePresenter already uses toCalendar. So the same utility package carries two names for one idea, and that split is what I want to collapse.

I switch this presenter to toCalendar and leave the formatting as it is. The risk is that toCalendar might behave differently from toCalendar2, for example in timezone handling or in how it parses input. That would shift the displayed times. I still need to check that the two conversions return the same instant before I retire the numbered one. The other callers move together, and the Session maintenance check becomes an extension call on currentDate. A test should check that the start and end strings for a fixed model match what they produced before.